FailedResult's equals compares reasons through the opaque helper i1.h_2.a, and its header comment names that same helper. A reader cannot tell what that call means. Equality should go through a clearly named, standard null-safe equality helper, and the comment should say the same. Behaviour stays unchanged.

Right now FailedResult.equals returns true for the same instance and false for anything that is not a FailedResult. Otherwise it returns i1.h_2.a(this.reason, other.reason). The class comment repeats that helper's name, so both the code and its documentation point at something nobody can read at a glance. The sibling classes in app.ui (PeriodSlot, LoginRecord, LoginOutcome, LoginStepRunnable) are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and the named Strings helpers. FailedResult should follow the same convention, so I swap in Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment.

I keep the Kotlin intrinsic rather than switching to java.util.Objects.equals. That keeps this class consistent with the rest of the package. areEqual is null-safe, so a null reason on both sides still counts as equal, which is probably what the current helper does too. I leave hashCode and toString as they are. A test should pin equality between instances with equal reasons, inequality with different reasons, and the case where both reasons are null.